The dialog and screen constructors clutter asset loading with redundant casts, such as casting screen.game to GameApp and then casting the result of manager.get to Texture or TextureAtlas. This noise hides what is loaded and leaves unused imports. The wanted outcome is plain asset lookups with the same behaviour.

In ResultDialog's constructor, the dialog background comes from screen.game after a cast to GameApp, and the returned value is cast again to Texture. The subplay atlas gets the same treatment with a TextureAtlas cast on the result of getGame().getAssets().manager.get. Since the field is apparently typed so that getAssets() can be called without the cast, the GameApp import exists only for the cast and can be dropped. The manager's get is probably generic, so it returns the target type and both value casts are redundant. I should still confirm the declared type of screen.game and the signature of get before relying on this. I am leaving the subplay atlas's listener index ordering alone. PauseDialog, CardScreen and MainMenuScreen share the same pattern and should be cleaned the same way so they stay consistent. Nothing changes at runtime, so compiling and a quick open of each dialog to confirm its textures load should be enough.